After the team-selection screen's view is destroyed without going through one of its close paths, its back-press handler stays registered with the activity and can still catch back presses meant for other screens. It should go away with the screen's view. A stale team tap should also not be acted on again.

Right now MbSelectTeamFragment adds onBackPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner. The callback therefore stays active until remove() is called, and the comment says every close path does that before dismissing. Any way the view can be destroyed that skips those paths leaves the callback live. Passing viewLifecycleOwner lets the dispatcher drop it when the view is destroyed. I keep the explicit removal in the close paths, because it still acts first while the screen closes. The comment needs rewording to match. The sibling fragments (MbSelectCompetitionFragment, MbTeamSelectorFragment) get the same treatment.

The event observer also needs a null branch. The last tap is cleared from onPause, so the observed value can be null, and the when has to accept that without doing anything. Otherwise it fails to compile or selects nothing sensible. A test should check two things. After the view is destroyed, a back press no longer reaches this callback. A null event after the reset leaves the selected team unchanged.